In the trash screen, two problems show up. Opening or switching views can crash the app, because the toolbar's clear or select menu entries are sometimes not there yet while the menu is being rebuilt. Separately, the restore and delete action buttons in the trash list do nothing when tapped. The screen should stop crashing, and those buttons should perform their actions.

Right now the trash fragment adjusts menu items by calling findItem(R.id.clear) and findItem(R.id.select) on the TrashActivity toolbar menu, not on the menu handed to it. It then dereferences the results directly through apply, setVisible and isEnabled. While the toolbar menu is being rebuilt those items may not be inflated yet, so findItem returns null and the dereference throws. The simplest fix is safe calls on each lookup, so the update is skipped when an item is absent. I could instead switch to the menu parameter, but the existing comment says these items live on the activity toolbar, so I keep that lookup. The risk with safe calls is that the items later appear with a stale visibility or enabled state. Whether the next menu preparation re-runs this logic still needs checking.

The restore and delete buttons are wired through data binding to the fragment's onClick. The binding setup assigns lifecycleOwner and viewModel but never sets the fragment variable, so the click expressions have no target. I'll call binding.setFragment(this) next to those assignments. Tests should cover rebuilding the menu without a crash and a button tap reaching onClick.